Tapping the mic button on the screen-recording floating button does not toggle mute reliably. It reads the wrong button and records the muted flag in the wrong place. Tapping should mute or unmute the mic based on the mute button's state, and the muted state should be recorded correctly.

For action 5, the listener casts to ScreenRecordingFab and gets the Instabug application context. If there is no context, it does nothing. Otherwise it checks `q` for null and calls `q!!.f()`. If that returns true, it calls `MicUtils.unmuteMic` and sets `p = false`; if not, it calls `muteMic` and sets `p = true`. In ScreenRecordingFab, though, the mute button is `p` and the boolean mute flag is `o`. So the listener checks the wrong view and writes the flag over the field that holds the button. The names are unclear, and I still need to check the field types on the fab before relying on them.

I'll point the check at `p` and the writes at `o`, keeping the branch structure the same. Renaming the fab's fields instead would reach further for no gain. Edge cases stay as they are. A null `p` still falls through to muting, and a null context still leaves both the mic and `o` alone. I'll update the comments to match. Tests should cover three cases: `p.f()` true leads to unmute with `o` false, a null `p` leads to mute with `o` true, and a missing context changes nothing.